In the custom bank test class, the helper that fakes the gallery's reply when a logo is picked repeats the same tap-then-answer steps that a more general helper, defined further down the file, already performs for either the gallery or the camera. The two can drift apart. The logo-picking helper should be built on the general one, and the general helper should sit with the other shared helpers at the top of the class so readers find it before the tests.

Right now pickLogo clicks R.id.gallery itself, pulls the pending ShadowActivity.IntentForResult out of shadowOf(bank), and feeds it back through receiveResult with RESULT_OK and a content://media/external/images/media/7 URI. It then clears the next started activities. answerLogo, which sits between two tests lower in the class, does the same click and receiveResult for any source, result code and data. So the gallery path is written out twice. I want pickLogo to call answerLogo with R.id.gallery, RESULT_OK and the same picked-image intent, and keep its own clearNextStartedActivities call afterwards, because answerLogo doesn't clear anything and later steps in the tests may rely on a clean queue.

Java doesn't care about member order, so moving answerLogo up beside anyBank and pickLogo is purely for reading. It also avoids a static helper sitting in the middle of the test methods. Once pickLogo stops naming ShadowActivity, that import has no other use in the class and can go, though javac would still compile the class with an unused import. Behaviour should not change. The same intent is received with the same data, and the queue is cleared the same way. The existing tests that pick a logo are the check. I'm adding no new test, since this is a test-only refactor. Those tests should pass exactly as before.